The debug-info switch listener does its null checks through calls with unclear names (yh.l_2.d, yh.l_2.b), and what they guarantee isn't readable at the call site. The wanted outcome is that each check plainly says it asserts a non-null value, matching the rest of the debug-info package.

Today LoggingSwitchListener.onCheckedChanged reads its stored SharedPreferences, asserts it through yh.l_2.d with the label "preferences", then calls edit() and asserts the editor through yh.l_2.b with "editor". After that it puts "logging_enabled" and applies. The two helpers have unclear names, and it isn't even obvious why they differ. Both are used on expression results rather than parameters, so the fitting replacement for each is Kotlin's Intrinsics.checkNotNullExpressionValue, with the same labels. That also means importing kotlin.jvm.internal.Intrinsics.

The other classes in the package are moving the same way: checkNotNullParameter for parameters and checkNotNullExpressionValue for results. So I'm following that split rather than inventing a local helper. Behaviour should stay the same: a null value still fails with the given name, and the putBoolean and apply logic is untouched. A test should toggle the switch and confirm "logging_enabled" holds the checked state afterwards.